When a node in the partition router is deleted or re-registered, any partition another node has since taken over gets unrouted. That partition should keep routing to its current owner. Also, converting a base-32 string back to a number always gives 0. It should give the real value.

PartionRouter keeps two maps: node2vir holds each node's partition list, and vir2node holds each partition's owner. The last node added wins a partition, but the earlier owner's list in node2vir still names it. When addRouter replaces a node's list, or deleteRouter drops a node, the old list is walked and each partition is removed from vir2node outright. So deleting n1 also removes partitions that n2 now owns. I'll use the two-argument remove(shardnum, identify), which removes an entry only while it still maps to that node. That is simpler than pruning the loser's list in node2vir at takeover time. The test should check both paths: delete n1 after n2 takes the high partitions, and re-add n1 with only the low partitions. In each case getRoute(600) must still return n2.

Separately, formatStrto32Dig is a stub that returns 0. I'll make it the true inverse of formatDigto32Str by parsing with radix maps.length. I'll pin this down with "34" → 100 and "vv" → 1023.